The splash-flow launcher that starts the site-location lookup still depends on a project-local unit value, a cryptic fragment accessor, and older callback-list methods. These are out of step with the rest of the codebase. It should use the same Kotlin unit type, readable fragment API and listener methods as its peers, so everything builds and reads consistently.

HelloLocationLauncher.invoke takes the fragment's activity through fragment.h(). It builds a LocateSiteTask with showsDialog false and registers a HelloAfterLocationHandler before calling execute. Then it returns app.functions.UnitValue.INSTANCE. The surrounding code is converging on kotlin.Unit as the return value for these function objects, on getActivity() and getTag() instead of the opaque h() and F, and on addListener/removeListener for the task's callbacks. HelloAfterLocationHandler already switches to removeListener. If this class keeps calling add, the register and unregister pair would probably no longer use the same collection API.

I'm keeping the behaviour identical. The handler is still registered before execute, so it is in place when the task reports back. The activity cast and the arguments stay as they are. I won't add a wrapper that keeps UnitValue alive, because the other implementations return Unit.INSTANCE directly. I still need to check that the callbacks type on LocateSiteTask really exposes addListener and that nothing else still needs UnitValue. A test should confirm that invoke returns Unit.INSTANCE and that the handler is attached before the task runs.